The ViewHelper and ResourceUtil utilities are called under many different names across the physics screens. The header-label helper alone is reached as addHeaderLabelActor, createHeaderLabelActor or createTexturedLabel, and the font-filter-and-dispose helper as setFilterAndDispose, configureFontTexture, setFontFilters or applyFilterAndDisposeGenerators. This makes the screens hard to read and keep consistent. Every screen should call one agreed name per helper, and each name should say what the helper actually does. The work covers this screen, Inertia.

Inertia uses four helper names that don't match the agreed set. It registers its destroy callback through ResourceUtil.setScreenListener, even though the type it passes is ResourceUtil.ScreenDestroyListener. It builds the header through ViewHelper.addHeaderLabelActor. It hands the font texture and both generators to ViewHelper.setFilterAndDispose. It chains the first sprite's move through addTweenPairAndKill. The other screens reach the same helpers under yet other names. ImpactOfUnbaForce, for example, uses createHeaderLabelActor and configureFontTexture, and ThiredLawOfMotionExp uses createTexturedLabel and applyFilterAndDisposeGenerators.

I'm settling on names that describe what each helper does. setScreenDestroyListener matches the listener type. setLabelAlignmentAndAddImage says the label is aligned and an image added. setFilterAndDisposeGenerators makes it clear that the generators get disposed, which is why the existing comment insists both fonts are generated first. addTweenPairCompleteEnd replaces addTweenPairAndKill. I could keep old names as deprecated aliases, but every caller belongs to this project, so I'll update all call sites instead of leaving synonyms in place.

The arguments stay as they are. Inertia still passes Align.center, the 140 and 260 coordinates, and Linear filters for both min and mag, so only the names change at these call sites. I still need to check that the renamed ViewHelper bodies behave as before, especially the tween variant, so the timeline ends the same way. Other screens use different old names, such as addTweenSingleKill, and those get renamed in their own files. The check is that the project compiles with no reference to any old name left. Manually, the Inertia header should appear and the music should stop when the screen is destroyed.